The shared file helper that creates missing directories has a name that does not read clearly or match common Java wording. Callers that create log-file parents, local directories and transfer targets should use a clearer, consistent name without any change in behaviour.

Today CommandHandler calls FileUtils.makeDirs in two places. In applyLogFile it creates the parent of the log file before opening a PrintStream on it. In applyLocalMakeDir it creates the resolved local directory. CommandExecutor and TransferWorker make the same calls. The helper is probably being renamed to createDirectories in FileUtils, which still needs a look. Every caller has to move in the same step or the build breaks, so I am updating these sites together and will search for any remaining makeDirs references. I prefer a straight rename to keeping a deprecated alias, because the callers are internal and an alias would keep the old, unclear name alive.

Behaviour should not change. One edge case is getParentFile() returning null for a bare file name. Whatever the helper does with null today must stay the same, and I need to confirm that in FileUtils. A test should pin down that a log file path inside nested directories that do not exist yet still gets its parents created. It should also check that the local make-directory command still creates nested directories.